Tapping a mailto: or geo: link inside the in-app web view does not open an email client or a maps app, because these links are handed off as if they were phone numbers. Email and map links should open the matching app, and tel: links should keep opening the dialer.

In shouldOverrideUrlLoading, any URL that starts with "mailto:", "geo:" or "tel:" is wrapped in an Intent with ACTION_DIAL and passed to startActivity, and the method returns true. The comment even says all three leave as dial intents. ACTION_DIAL only makes sense for tel: URIs. For mailto: and geo:, a dialer probably won't match, or the wrong app opens, so these links effectively do nothing useful. The fix is to choose the action per scheme: ACTION_DIAL for tel:, ACTION_VIEW for the others. ACTION_VIEW is the standard way to open a mailto: or geo: URI.

I could split the condition into separate branches. But the three schemes share everything except the action, so a conditional picking the action inside the existing branch keeps this change small. I'll update the comment to match. The surrounding try presumably handles a missing handler app, and I'm leaving it as it is. A test should check that tel: produces ACTION_DIAL, that mailto: and geo: produce ACTION_VIEW with the URI unchanged, and that all three return true.